The ETF asset screen no longer builds against the current session and config-cache APIs. It still reaches the product cache and the login state through old access paths. It should compile again and keep the same behaviour: ETF filtering by the assetCode/USDT product, and balance loading only when the user is logged in.

In EtfAssetFragment, the asset list looks up each asset's assetCode/USDT product through ConfigCacheRegistry.getInstance().productCache and drops the asset when no product is cached. loadEtfBalance gates the wallet request on UserSession.current.isLoggedIn. The registry and session accessors are being reshaped across the project. Other callers move to ConfigCacheRegistry.getProductCache() and UserSession.instance, so these old paths will probably stop resolving. I'm switching this file to the same accessors rather than adding shims that keep the old names alive. That keeps one style across callers.

The product lookup stays getProduct with the same symbol, and the null check still drops assets with no product. So the filtering behaviour should not change. The login gate becomes UserSession.instance.isLoggedIn. I still need to confirm whether the Kotlin side exposes it as a property or needs the call form. The main check is that the fragment compiles, and that logged-out users still get no balance request.